The password screen handles the app lock through two different objects: it saves a new password through the local user but checks an entered password against the preference store. PasswordInfoActivity and the other screens mix the two in the same way. The lock should be stored, checked and turned off through one consistent local-user API, so the code stops splitting one setting across two stores.

Today PasswordActivity confirms a new password by calling getLocalUser().setPassword(pw). In verify mode it compares the input with getPreferenceStore().getPassword(). When the user backs out or presses home-up outside setting and info mode, it clears GlobalApplication.debugMode and calls UIUtil.showLockScreen. PasswordInfoActivity also reads lock state from both places: the adapter uses getPreferenceStore().isLockEnabled() and the click handler uses getLocalUser().isLockEnabled(). The local user already holds the push-enabled flag in the sibling push screen, so I am moving every lock read and write onto it, with setLock, getLock and hasLock. I am not routing more calls through the preference store.

The navigation helper gets a new name, clearTask, across UIUtil. This screen keeps the same behaviour: reset debugMode, then hand off, with interceptsHomeUp still returning true. The rest of the project must follow these renames, and the other screens are updated in the same pass. The verify path calls equals on the stored lock, so what getLock() returns when no lock is set probably needs a look. A test should set a password through setting mode and then verify that same value, and should turn the lock off and check that hasLock reports false.